The micro-info details screen declares its click handlers with bare click annotations that name no view, so nothing in the activity says which view triggers back, menu, collect, comment editing, praise or jump-to-comments. The project's view bindings are moving onto ButterKnife's own helpers, and these handlers need to declare the exact views they serve, so that each tap on the title bar and bottom bar reaches the right handler.

Right now goBack, showMenu, collect, showEditCommentPopup, praise and commentPosition each carry an @OnClick with no ids. The sibling binding classes for ArticleDetailsActivity, VideoDetailsActivity and this activity's MicroInfoDetailsActivity_ViewBinding are switching from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. With ButterKnife's annotation semantics, an id-less @OnClick does not point at any particular view, so it stops describing the real wiring. I am giving each handler its ids from the layout: left_fl for goBack, collection_iv for collect, write_comments_stv for showEditCommentPopup, praise_iv for praise and comment_iv for commentPosition. Keeping the annotations and filling them in fits better than removing them and leaving the binding class as the only record, because the annotations then match the lookups the binding already performs, such as collection_iv for collect.

showMenu is the only handler with two sources. Both right_fl and forward_iv should open the share menu, and the method takes the View, so one annotation can list both ids. The first-tap path through the presenter and the reuse of sharePopup and bottomMenu stay as they are. The binding class probably still needs a look so that it registers listeners for every one of these ids and clears them in unbind. A test should check that a click on each id calls its handler, that right_fl and forward_iv both reach showMenu, and that collect, praise and the comment editor still send a logged-out user to LoginActivity.